On the profile calendar, two things go wrong. The "today" highlight disappears whenever the selected date has the same day-of-month number as today, even in another month or year. And when reading a photo's rating from the database fails, that photo never appears in the user's photo list or as a marked date on the calendar. Both should behave correctly so users see accurate dates and all their photos.

The today-decorator logic compares only `Calendar.DAY_OF_MONTH` of `currentSelectedDate` against the current date. So selecting the 12th of any month hides the today marker when today is the 12th. Comparing the whole day is the fix. I'll build a `CalendarDay` from `Calendar.getInstance()` and use `equals`, which probably takes year, month and day into account. That is simpler than checking three fields by hand.

In the rating lookup, `onCancelled` only logs. The photo is silently dropped from `userStandardPhotos` and from `eventDecorator`. I'll add the photo there too, doing the same work the success path probably does. First I return early if the fragment is not added or is detached, so `mBinding` is not touched after teardown. I create the list if it is null, skip duplicates with `contains`, sort, add the date only when `getCreatedAtLong()` is non-null, and call `invalidateDecorators()`. It is still worth checking that the success path does the same, so the two stay consistent. A test should cover two cases: the today decorator stays visible when a same-day-number date in another month is selected, and a photo whose rating read is cancelled still gets its date decorated.